The rounded-corner image view crashes when it is drawn at zero width or height, which happens for example before layout or when the view is collapsed. A view with no area should still draw without error rather than bringing down the app.

Right now RoundAngleImageView.draw always calls Bitmap.createBitmap with getWidth() and getHeight() to render offscreen and then cut the corners out of a transparent layer. The existing comment already admits this fails when either dimension is 0, because createBitmap rejects non-positive sizes. So any draw pass on a zero-sized instance throws.

The fix I want is a guard at the top of draw. If the width or height is not positive, I hand off to super.draw(canvas) and return, skipping the offscreen bitmap. There are no pixels to round at that size, so drawing directly loses nothing. I also reword the comment so it describes the fallback instead of the failure. The per-draw allocation stays as it is. Caching or reusing the bitmap is a separate change. A test should draw an instance at 0×0, and at 0×N and N×0, and expect no exception. It should also check that a normally sized view still goes through the offscreen path.